On DaastObject, the setters for the media, action and image "loaded" flags ignore their argument and always set the flag to true. A failed or reset download therefore still reports the file as loaded. Each flag should reflect the latest download result that was passed in.

Right now setAdMediaFileLoaded, setAdActionFileLoaded and setAdImageFileLoaded each take a Boolean val but assign true unconditionally. Once a flag flips it can never go back to false. isAdMediaFileLoaded and its siblings then report success even when a caller reports a failure. The comment above the flags even says the setters only ever set true. That makes the flags a "was this setter ever called" marker rather than a status, so callers that pass false after a failed download are silently ignored. The fix is to store val in each of the three setters and update the comment to say the flag records the latest result.

I'm keeping the Boolean type and the false defaults, so the initial state is unchanged. One edge case is that a null argument will now be stored. A getter returning null could then break callers that unbox it, so call sites are probably worth checking. A test should set a flag true, then false, and confirm the getter follows each call for all three flags.